In PushActivity and the shared web base classes, the WebViewClient field is named `webView`. That reads as if it held a WebView, which misleads anyone reading or overriding these classes. The name should say plainly that the field is a client, and behaviour must stay exactly the same.

In PushActivity, the field `webView` holds an anonymous WebViewClient that overrides `shouldOverrideUrlLoading` and probably injects scripts such as `registerJS` and `shareJS`. It is passed to `setWebViewClient` while AgentWeb is built. Because the field is called `webView`, it is easy to confuse with the actual WebView, such as the `view` parameter inside its own callbacks. CommonBaseWebActivity and CommonBaseWebFragment use the same misleading name, so I rename the field to `webViewClient` in all three places and update each `setWebViewClient` call to match.

This is a rename only. The builder chain and the client's overrides stay as they are. CommonBaseWebActivity's field is public, so subclasses or other callers may refer to `webView` and still need a look to confirm they compile. The same goes for any code touching the package-private fields in the fragment or in PushActivity. A compile check plus a quick run confirming URL overriding and script injection still work is enough.